Group icon views still take their theme colours from ResourceProvider.DefaultListName. The other views are moving onto a single shared ResourceProvider.instance accessor. GroupIconView should read its group colours from that same source so it stays consistent with GroupView, HintView and the adapters, and doesn't depend on an unclear, misleadingly named entry point.

GroupIconView resolves its colour in three places through ResourceProvider.DefaultListName. setTypeAndGroup and setGroup both call getThemeColorIndexed(group). setParams calls getThemeColorFor(groupType) and forces the position to CENTER. The name DefaultListName is unclear for what is really the provider singleton. Nearby code is settling on ResourceProvider.instance: HintViewer's attribute lookups, plus GroupView, HintView and UniquesAdapter, which now use instance.getThemeColorIndexed for group tints. Keeping the old accessor here would leave GroupIconView as an outlier. It would also block removing DefaultListName later.

The fix is to swap the receiver only. The method names, arguments and the requestLayout calls stay as they are, so the colours should come out the same. That assumes instance exposes both getThemeColorIndexed and getThemeColorFor with the same mapping, which I need to confirm in ResourceProvider. I also need to check whether anything else still references DefaultListName before it is dropped. A test should pin that setGroup and setTypeAndGroup give the same colour as getThemeColorIndexed for a given group, and that setParams uses getThemeColorFor.